Tests that open the splash screen through the shared test helper are unreliable. The splash shows its images only if their network reply arrives before its 1.5 s fade ends. On a phone the reply is in by then. Under Robolectric, the clock runs through the whole fade while the screen is being shown, so the splash moves on without the images. Tests should see the splash as a real user does, with its images loaded.

The open helper builds an ActivityController, records it in OPENED, and calls setup(), which creates, starts, resumes and shows the screen in one step. For WelcomeActivity the 1.5 s fade runs on Robolectric's clock during that step. The splash's HTTP call to fetch its images is still in flight in real time, so the check at the end of the fade finds no reply. What I need is a wait in real time, with the Robolectric clock held, between create (which probably fires the request) and the rest of the lifecycle. I will keep setup() for every other class and, for the splash only, call create(), then poll the OkHttp dispatcher's runningCallsCount every 20 ms for up to 10 s. After that I assert it is zero and continue with start, postCreate(null), resume and visible. Advancing the Robolectric clock instead would not help, because the reply comes from a real thread.

closeAll already digs the dispatcher out of RequestUtil's Retrofit callFactory inline. I will move that into a small private requests() helper and use it in both places. If the reply takes longer than 10 s, the assertion "the splash reply" fails clearly instead of letting the test go on with a splash that has no images. An interrupted sleep becomes an AssertionError. A test should open WelcomeActivity and confirm its images appear.